Exercise search, frequent-exercise lookups, and the other local database queries break on phones set to some non-English languages. The SQL text is built with default-locale number formatting, so user IDs, row limits and weights can come out with non-ASCII digits or a comma as the decimal separator. SQLite then rejects the query or matches the wrong rows. Queries need to produce the same SQL whatever the device language. Separately, the exercise search reads its category from the wrong column in the result cursor, so categories shown with search results are wrong.

Right now every query in this request class, and in the related weight, journal, food-history and exercise-history requests, builds its SQL by passing a format string to String.format with no locale. That uses the device's default locale. For %d, some locales produce native digits rather than 0–9. For the %f weight values in the weight-history inserts and updates, many locales write a decimal comma. The LIMIT %d in searchForExercisesWithTerm and getFrequentExercisesForUser, and the mExerciseId/sExerciseId = %d lookups, can therefore yield text SQLite cannot parse, or a weight written as two values.

The fix I want is to pin formatting to a fixed locale that always gives ASCII digits and a dot decimal, Locale.US, at each format call that fills in numbers. I considered moving to bound parameters instead. That would be cleaner, but these statements are built as strings, some go through rawQuery and others into statement lists. Converting all of them is a much larger change. Pinning the locale fixes the actual defect with minimal risk.

Calls that only splice in %s fragments, like the outer journal query templates, do not strictly need a locale. I will still check each remaining unqualified String.format across the request classes. Any that formats a number has to get the same treatment. Each file also needs the java.util.Locale import.

While here, OFFSET_EXERCISECATEGORY is 14, and the doc comment describes the category columns as coming after the exercise columns. By my count the search select list has nine exercise columns, so the category starts at index 9, not 14. I need to confirm that against the column list built in searchForExercisesWithTerm before changing both the constant and the comment. I also need to check that every reader of this offset expects the same layout.

Tests should set the default locale to one with native digits and one with a decimal comma. They should assert that the generated search, frequent-exercise and weight SQL contain only ASCII digits and a dot decimal, and that the queries execute. A search test should also check that the value read at OFFSET_EXERCISECATEGORY is the expected category name.